The generated production classes for the ableC quotation and closure syntax refer to their decorable children by bare integer positions. In this production the `cst` child sits at slot 2. In a sibling production it sits at slot 3. Nothing ties those numbers to the child's declared position, so any reordering of children silently points the code at the wrong slot. I want every child reference in these classes to go through the named per-child index, so the code stays correct and readable when children change.

Right now this production uses the literal 2 in three places. It sizes `childInheritedAttributes[2]` from `NBlockItemList_c.num_inh_attrs`. It passes `context.childUndecoratedLazy(2)` when undecorating. It calls `childDecoratedSynthesizedLazy(2, ...)` to get the `ast` attribute for `PfoldStmt.invoke`. All three mean the same thing: "the cst child". The neighbouring `sv_65_0` production means the same thing with 3. Having the same child appear as different magic numbers is exactly how a slot mismatch creeps in, so I am replacing each occurrence with the `i_cst` constant.

I could instead add a comment next to each literal, but that still depends on someone keeping the comment and the number in step. A named index at least makes each use point to one per-child constant. I am making the same substitution across the related classes. That covers the `getChild`/`getChildLazy` switches and `evalUndecorate` in the lambda productions, which use `i_captured`, `i_res`, `i_body`, and so on. I also still need to check that `i_cst` is defined in this class and equals 2, which it probably does. If it did not, the static initializer would size the wrong row.

Behaviour must not change. A test should decorate this `ableC_Stmt` quotation and confirm that the forwarded expression is still built from the `BlockItemList_c` `ast`. It should also check that undecorating keeps the same child layout.